This coroutine, the one that shows the first step and toggles the login container, imports Kotlin runtime and coroutine types through odd local packages such as core.Unit, states.CoroutineSingletons, scopes.CoroutineScope and collections.CollectionsKt2. They should come from the real kotlin and kotlinx.coroutines packages instead. That way the class builds against the standard libraries and matches the rest of the codebase, which is being moved the same way.

The class extends SuspendLambda and implements Function2. Right now it pulls ResultKt from app.sleep.util and CollectionsKt2, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Intrinsics from short packages whose purpose is unclear. Other coroutine classes are moving to the real kotlin and kotlinx.coroutines packages, so this one should follow. I change the imports one for one: kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other imports stay as they are.

The only call site that needs more than an import change is the login check. It becomes CollectionsKt.firstOrNull over AuthManager.INSTANCE.getLoginInfos(). Its meaning must not change: only the first entry decides. The login container is GONE when that entry is logged in and VISIBLE when the list is empty or the entry is not logged in. I still need to check that the rest of the class, outside these lines, already uses the standard member names, such as Unit.INSTANCE and throwOnFailure, and not short names like Unit.a or ResultKt.Y, which other files had to rename. I should also check whether anything still imports the old packages before removing them. A test should cover an empty list, a first entry that is logged out, and a first entry that is logged in.